The camera event handling in the main camera screen uses vague local names. In both the event-list response and the single-event (8191) response, the 8-byte time slice is called `temps` and the formatted time string buffer is called `temp`. Next to them sit `status`, `eventType` and `uid`, and the generic names make the parsing harder to follow and easy to misread. I want these locals renamed so each says what it holds: the raw time bytes and the assembled time text. Parsing, bounds handling and what gets stored must stay exactly as they are.

In the event-list branch, the code reads a count from `data[10]` and loops over records. For each record it checks that `(i*offset)+pos+10` does not exceed `data.length` and breaks if it does. It copies 8 bytes into a buffer named `temps`, builds an `STimeDay` from them, reads the event type and status from the next two bytes, and builds a time string in a reused `StringBuffer` called `temp`. It clears that buffer with `delete(0, length())` on each pass. The 8191 branch does the same with fresh locals: it copies bytes 0–7, reads status at index 21 (a short payload throws and is caught), builds the string and inserts the event locally. The names `temp` and `temps` differ by one letter and say nothing about content. That is the only problem here, and it is purely about readability.

I'll rename the byte array to `timeBytes` and the buffer to `timeText`, consistently in both branches. Each branch declares its own locals, so the names don't clash. I considered collapsing the string building into a helper shared by both branches, since the append chain is duplicated. That would be more than a rename, though, and the goal is to keep behaviour untouched and the change trivially reviewable. So I'll leave the structure alone. I also won't switch `StringBuffer` to `StringBuilder` or touch the loop bounds. The list branch keeps clearing and reusing its buffer, and the 8191 branch keeps allocating a new one.

The edge cases are all existing behaviour and must remain identical. In the list loop, a truncated payload stops early. In the 8191 branch, a payload too short to reach index 21 throws before anything is stored. The time string is still a plain concatenation of year, month, day, hour, minute and second with no padding. The only thing to watch is that every occurrence of the old names in each scope is updated, including the `setTime` call. A missed one would either fail to compile or, worse, silently refer to a different variable if one with the old name still existed in scope. Other files are getting the same treatment for their generic locals (`str`, `temp`). They are independent and need nothing from this file.

Tests should confirm nothing changed. A multi-record payload should yield a list with the same uid, time strings and statuses as before. A truncated payload should still produce fewer entries without an exception. An 8191 payload of at least 22 bytes should still insert one event with the expected time and status, and a shorter one should insert nothing.